The screen class uses field names that lie about what they hold. The scene size lives in `levelIndex`/`optionIndex`, the background fill in `textColor`, and the centring origin in `totalScore`/`highScore`. This misleads anyone reading rendering or camera code. Rename them to say what they actually store, with no change in behaviour.

In the facade, `setWorldSize` multiplies width and height by 2880 and writes them into `HeartsGameScreen.instance.levelIndex` and `optionIndex`. `setBackgroundColor` writes `textColor`, which the paint loop passes to `gameWorld.paint` as the fill colour. The screen's own doc comments already call these the scene size in world units and the fill colour behind the scene. The static `totalScore`/`highScore` are the pixel origin, `(width - Display.width) / 2` and the matching height expression. So the names are simply wrong, and the fix is renaming, not restructuring. I'll use `sceneWidth`, `sceneHeight`, `backgroundColor`, `originX` and `originY`.

A pure rename keeps semantics. The 2880 scaling and the 691200/1152000 camera bounds in SpriteWorld stay as they are. Every reader has to move together: SpriteWorld, GameView.syncOrigin, TileMap, AnimatedSprite, Font, GlRenderer, RunningProgram.touch, and FontTest. Otherwise compilation breaks. FontTest should still pin the digit translations at the origin and origin plus 8.